When an XML result set manager is freed, any pending changes that cannot be written to disk are silently lost, and the caller never learns that anything went wrong. Freeing should fail visibly, with an error that names the file, so the caller can react and the unsaved changes are not quietly dropped.

Today notifyBeforeRemove in ICEXmlResultSetManager writes pending changes before the manager is released. It catches the IOException from that write and does nothing with it, and its own Javadoc admits the changes are lost with no error. So a free against a path that cannot be written, such as one inside a directory that does not exist, looks like a success. I want the failure rethrown from free as an IllegalStateException. free probably gives callers no checked IOException to declare, so an unchecked exception fits. I pass along only the IOException's message, which I expect names the file. The test should check that the message contains the file name, not the exact wording.

I also have to update the Javadoc. Because the exception escapes before removal finishes, the manager probably stays registered with its pending changes, so a later allocate and free can try the write again. That is worth stating in the doc, though I should confirm the registration logic in free really behaves that way. For the test I allocate a manager for "missing/resultset.xml" under the temporary folder, whose parent does not exist. I append an empty result set, call free, and expect an IllegalStateException whose message contains "resultset.xml".